On the free-access browse screen, the loading spinner can stay on screen for good. This happens if the user leaves the fragment, or it gets detached, before the network request returns. The failure is swallowed without a trace. Whether the request succeeds or fails, the spinner should always be removed. Any error during that removal should be reported rather than silently dropped. Delayed work queued by the fragment should also not outlive its view.

Right now both the onSuccess and onFailure callbacks remove mSpinnerFragment through getActivity().getSupportFragmentManager(). Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The empty catch block swallows it, so the spinner transaction never commits and the overlay stays. The fragment already keeps an activity field assigned in onCreate, as the comment in onCreateView says. I'll use that reference in both callbacks so the removal no longer depends on the fragment still being attached.

I'll keep the try/catch, because commit() can still throw, for example after the activity has saved its state. Instead of swallowing the exception, I'll pass it to ExceptionHandler.recordException so failures show up. The fragment also holds mHandler, and its pending callbacks could fire after the view is gone. I'll override onDestroyView to call removeCallbacksAndMessages(null) before calling super. A test should detach the fragment before the request callback fires and then check that the spinner fragment is removed. It should also check that no handler messages remain after onDestroyView.